The metrics output from the collector gives each metric's TYPE and HELP comment lines, but nothing says when the metric's underlying snapshot was last refreshed. Consumers scraping the text can't tell stale values from fresh ones. The sample timestamp marks when the run started, not when the data was updated. Each top-level metric should carry a comment with the snapshot's last-update time in epoch milliseconds. Its header comments should be ordered HELP, then that update-time line, then TYPE. Children stay without header comments.

Right now `logMetric` builds the output for one metric. When `withComments` is true, it writes a `# TYPE` line if `commentType` is non-empty, then a `# HELP` line if the description is non-empty. After that comes the sample line, only when the value isn't null, stamped with `start.toEpochMilli()`. Children are recursed with `withComments` false, so they get no header lines. The only timestamp in the output is the run's `start`. The time `metricSnapshot` was actually updated is never written out.

I'll add a `# UPDATED <name> <millis>` comment taken from `metricSnapshot.getUpdated().toEpochMilli()`. I'm keeping it as a comment rather than changing the sample timestamp: `start` is shared across the whole run and consumers likely depend on it. The comment also appears for null-valued group metrics, which have no sample line. Unlike HELP and TYPE, it doesn't depend on description or type. It is gated only on `withComments`, since every snapshot has an update time. That assumes `getUpdated()` never returns null, which I'd want to confirm. While I'm here I'll reorder so HELP comes first, then UPDATED, then TYPE. I'll also update the comments about `METRIC_COMPARATOR` and about children so they name all three header kinds.

Tests should pin the exact order of the three header lines and the millis value taken from the snapshot. They should also check that a metric with an empty description or empty type still gets UPDATED. Children must emit no UPDATED line, and line breaks must follow `platformDependentLineBreak`. Any existing expected-output fixtures that assumed TYPE before HELP will probably need updating.